The test that checks the cart count is capped by stock and then adds the rental good is unreliable. Other tests place orders that use up the stock of the same shared rental good, so this test's result depends on which tests ran first. It should start from a known stock level every time.

Right now countLimitedByStockThenAdd only calls TestShop.ensure(), logs in a fresh phone, and opens GoodRentDetailAct for TestShop.rentGoodId. It trusts whatever stock the good has at that point. The good is shared, and other tests that place orders probably lower its store_nums. That makes the stock cap this test checks drift with test order. ensure() probably only makes sure the shop and good exist and does not reset quantities, though I still need to check that.

I want the test to reset its own precondition right before it uses it, instead of changing ensure() or the ordering tests. I read the first attr id from server.store's "goods" record. Then, acting as the shop owner through TestShop.call on shopapi/goods/kucun/{id}, I set that attr's store_nums back to 5. I do this before login so the detail screen loads the fresh stock. The test assumes the first attr is the one the cart uses, and that 5 matches the cap its assertions expect.